The start screen keeps the left-ear tone playing, the microphone reading and media-button blocking switched on after the user presses home. After a rotation, the old screen's listener is never stopped and a new one starts beside it. Leaving the screen should stop all three, and coming back should start them again. A player that a button press stopped is also never released when listening restarts. Back should still clean up once, with nothing left running afterwards, even if a press is still pending.

Right now StartActivity calls startButtonListener from onCreate, and onPause and onResume do nothing. cleanUp runs only from onBackPressed, and from onDestroy when isFinishing(). On home the activity just pauses, so the tone, the microphone reads and the blocker keep going. On rotation the old instance is not finishing, so it never cleans up, and the new instance starts a second listener. checkButton also makes a fresh Handler for each repost, so nothing can cancel the pending update loop.

I'll make the lifecycle symmetric: cleanUp in onPause, startButtonListener in onResume. Home and rotation then both stop everything, and returning starts it fresh. onDestroy keeps its isFinishing() guard, but by then onPause has already cleaned up. The null checks in AudioJackButton make that repeat call, and the one after onBackPressed, do nothing there. To stop the repost loop I'll keep one mHandler field and call removeCallbacksAndMessages(null) in cleanUp. That should probably also drop a pending press so it can't bring the listener back after back is pressed. In AudioJackButton, restarting after a press overwrites mPlayer and leaves the stopped one unreleased. I'll keep a reference to it and release it once the new player has started.

The tests need updating. After a press the first player should be END, not STOPPED. The back-press test should set a high level and wait until isButtonPressed(), then press back. After destroy and idling the main looper, it should still see exactly one player, in END. A new test should cover the rest. Pause and stop should turn blocking off, end the player and stop the reads. Restart and resume should start blocking and a new player again, and the display should update. Recreate should end the old player and leave three players created, with blocking still on and the display still updating.